When the FIT BD report task runs for a day whose only order came in through a coupon-type channel ("老流程") but carries no coupon, that day should still be built and its task log should end with a success status. The test suite has no check that pins this down, so such a day could fail without anyone noticing.

The test class already signs in, seeds report tables through sql(), calls endpoints through get(), and reads results back with one(). I'm adding a regression test in that same style. It seeds a single t_report_order_detail row for 2009-08-20 with CHANNEL_TYPE '老流程' and no coupon columns filled. It clears t_report_task_log for that date, calls reportFitOrder/taskFitData with beginDate=2009-08-20, and expects STATUS 1 in the log. My guess is that the channel makes the build look for coupon data, and a missing coupon could break the run. I still need to check the service before saying that's the cause.

The test has to pin down the outcome, not how the build works inside: the task log shows success for that day. The fixture uses its own order number, SVCBD1, and the test deletes its own rows first so earlier runs don't leak into it. It's probably worth also asserting the report rows themselves once I've seen which table the FIT BD build writes to.